The wallpaper view base class no longer lines up with the display-list API the wallpaper controllers and engine view are moving to. The helper that conditionally attaches a child now goes under a different name. Display objects expose position, alpha and name as Kotlin properties, not Java-style setters. This base class still uses the old forms, so the wallpaper view code is inconsistent and probably fails to build against the updated helpers. It should read the same way as the two wallpaper view controllers and the engine view, with no change in behaviour.

This base class builds the HUD, attaches the selection indicator, moves the landscape root vertically on scroll, sets the dark glass alpha from the sky level, and names and colours the bottom cover. It does this through the old call forms: `DisplayUtils.addOrRemove(hud, selectionIndicator, true)`, `landscapeRoot.setY(value)` in both the immediate-draw and animator-creation branches, `darkGlass.setAlpha(...)` and `bottomCover.setName(...)`. The two view controllers are moving to `DisplayUtils.addOrRemoveChild` in place of `addOrRemove` and `updateChild`, and to property syntax for `x`, `y`, `isVisible` and `scrollY`. The base class has to follow the same pattern.

The change is mechanical. I rename the helper call to `addOrRemoveChild`, keeping the same arguments. I use property assignment for `y`, `alpha` and `name`. The alpha expression stays as it is: `MathUtil.interpolate` over the sky level from 3 to 5, mapped to 0 to 1, only assigned directly. I leave `setVertexColorArgb` calls alone because they take an index and are real methods, not property setters. The same goes for `setWidth` and `getHeight`, which the controllers also keep. In the scroll branch where an animator already exists, the code uses `setFloatValues` and cancel, and it does not change. It is worth confirming that `y` and `alpha` on these display types are true var properties and not separate overloads with side effects. If they are, the assignment calls the same setter and behaviour holds.

No new logic is added, so a test only needs to pin down unchanged behaviour. It should check that the selection indicator is still added to the HUD. It should check that dark glass alpha at sky level 4 is 0.5, as the doc comment states. It should check that the bottom cover's name is "bottom_cover", and that the landscape root's y equals the scroll value on the immediate-draw path.